When two callers ask the live source cache for the same stream at the same moment, both can end up building a new media frame queue, and one of the two is thrown away. Creation should happen at most once for each stream that has no entry yet.

Today getOrPutById calls Kotlin's getOrPut on the ConcurrentHashMap `sources`. For a concurrent map, that extension checks for the key, runs defaultValue, and then does a putIfAbsent. Two threads missing at the same time therefore both build a MediaFrameQueue, and the loser's queue is discarded. The doc comment even admits this. If building a queue allocates buffers or starts a connection to a live stream, the discarded one probably leaks or does redundant work. Callers outside this class may also assume the factory runs once per stream, but that still needs a look.

ConcurrentHashMap.computeIfAbsent runs the mapping function atomically, at most once per absent key. That gives the guarantee I want without adding locking of my own, so I'm using it and updating the comment to match. One caveat is that defaultValue now runs while a bin lock is held. It must stay short and must not touch `sources` again, or it could deadlock. removeById stays as it is. A test should race many threads on the same LiveStreamId with a counting factory and assert that the factory runs exactly once and every caller gets the same instance.